The Robolectric tests repeat the same steps in more than one place: start the main activity, idle the main looper, find the wallpaper grid, and tap a tile to capture the intent it launches. GridTest has its own private helpers for this, and FullScreenTest spells the steps out inline. These copies can drift apart. The tests should share one way of opening the app and tapping a tile, so every test drives the UI the same way.

GridTest has three private helpers. open() builds MainActivity with Robolectric.setupActivity and idles its main looper. grid() finds R.id.recycle_grid_view. tap() clicks the item view of the view holder at a given adapter position, then returns the next started activity from the application shadow. FullScreenTest's own open() repeats those same steps inline before it builds FullScreenViewActivity from the intent. TestSupport is already the shared, final helper class for these tests, holding things like the png fixture and a looper-waiting helper, so it is the natural home. I'd rather move the helpers there than push FullScreenTest into reaching into GridTest, or add a base class, which the static-import style doesn't fit.

I'll make open, grid and tap public static in TestSupport, unchanged in behaviour, and add the Intent, RecyclerView, MainActivity, Robolectric and RuntimeEnvironment imports. GridTest loses its private copies and the Robolectric import. It presumably reaches the helpers through static imports of TestSupport; that still needs a check. FullScreenTest collapses to tap(TestSupport.open(), 0) and drops its RecyclerView and MainActivity imports. It must qualify TestSupport.open because its own private open() shadows the name. tap still assumes the holder at that position is laid out, so a missing tile fails with a null pointer, as before. The existing grid and full-screen tests should pass unchanged, which pins the refactor down.